When a Nexon Play OTP user is identified only by a session's member SN, with no provider authentication info, a Turnstile challenge on the security-info request cannot be satisfied. The solved token is never sent on the retry, so verification cannot go through. The retry should carry the token so the OTP flow can finish.

Today the member-SN constructor of NXPKrpcUserSecurityInfoBody fills userId and passwd with empty values and sets authIdentifier, deviceIdentifier and memberSN, but leaves cfToken unset. In the OTP provider, the Turnstile success callback wraps the token in an NXPTurnstileProviderAuthenticationInfo. That carries the token only when provider info exists. In the session path, getUserSecurityInfo builds the body from authIdentifier, deviceIdentifier and memberSN only, so a retry after the challenge posts no token. If provider info is null, the retry also builds the wrapper around a null info.

My fix is to add a cfToken parameter to this constructor and store it. I will thread it through NXPAuth.getUserSecurityInfo as a nullable parameter with a default of null, plus @JvmOverloads, so existing Java and Kotlin callers keep compiling. The OTP provider passes the token on retry, builds the wrapper only when there is info, and passes null on the first attempt. A test should confirm that a null token is accepted, and that a retry from a session carries the given token in the request body.